The personalization test that opens the Stickers screen from the account tab no longer matches the account screen's event API. It still sends the old `account.nav` stickers event. It should fire the account view model's current stickers-click event, so the test compiles and keeps checking that StickersFragment opens.

Inside PersonalizationTest, the local `open` helper casts the given fragment to AccountFragment and calls `viewModel.onEvent(StickersClicked)`. It imports that object from `account.nav`. It then idles and asserts that the current screen is StickersFragment. The comment explains why it drives the view model and doesn't tap the row: after the class's other tests, the row may sit below the first screen. Since nothing else in the project changes with this, the account view model's `onEvent` now probably takes `AccountEvent` values and not the old nav objects. So the import and the call are both stale.

I'll keep the same approach of going through the view model, because scrolling to the row would bring back the layout problem. I'll drop the import and pass `com.renneno.ecommerce.ui.modules.account.AccountEvent.StickersClick()` fully qualified, matching how the AccountFragment cast is already written. StickersClick seems to need a constructor call, so I should confirm it is a class and not an object. The assertion stays as it is: StickersFragment must be what opens.